The trip filter popup reads and writes the last picked start and end city codes through the general-purpose PreferenceStore. That store is being split into smaller, purpose-specific stores, and the filter's city codes belong with the other search state kept across launches. The popup should keep restoring and saving the same start and end city selections, backed by the search-session store.

Today TripFilterPopupWindow calls PreferenceStore.getInstance() in loadSavedAddresses to get the start and end city codes. When a code passes AppUtils.isValidString, it looks the code up in AddressManager's address map and marks the selection. When the user picks a city, it calls setStartCityCode or setEndCityCode depending on startSelected. SessionPrefs in com.synofen.xlib.session now holds the search history, the request-search start and end, and the start and end city codes. It exposes getters and setters with the same names, and the getters return "" when nothing is stored. So I only need to swap the import and the receiver in these four calls. There is no reason to put a wrapper in the popup, since the methods keep the same signatures.

The thing to check is the stored keys. SessionPrefs uses "start_city_code" and "end_city_code" in SharedPreferencesManager's prefs. If PreferenceStore used different keys or a different file, users would lose their last filter after upgrading. I need to compare that before I drop PreferenceStore, and any other callers of PreferenceStore's city-code methods probably need the same swap. A test should save a start city and an end city and then check that loadSavedAddresses restores both. It should also cover the empty-string default, which must leave nothing selected.